Sections can't say where their content comes from, and images named in the settings can't carry a focal point. The result is that the app can't fetch a section's items from the backend, and a settings image shown in a view of a different aspect ratio gets cropped blindly. Sections should be able to name a content URL, which may be relative to the backend address or absolute. Settings images should be declared by id with a URL and a focal point, so crops keep the important part in view. The setter that swaps in the whole settings object looks unused now and should go.

Settings today is a set of static readers over a JSONObject, using helpers such as string, color, section and get. It exposes per-section template and layout values, but nothing about where a section's items live and nothing about images by id. Both are needed now. DataManager has to fetch a section's items from a URL. The focal-point image manager has to resolve an image id to a URL, then crop around a point. So I add a contenturl reader per section that defaults to null, which lets callers tell "no content" apart from an empty string. I also add readers under a top-level "images" object, keyed by id, for url (null by default) and focalpoint x and y. I read these through decimal, and they default to 0.5f so that a missing focal point centres the crop. I keep them as plain static readers like the rest of the class rather than adding a model class. That way every settings access stays in one place and follows one style.

I also remove setGbsettings, the mid-run replacement of the settings. I should check that nothing still calls it. Tests should pin the defaults: null URLs, and 0.5 for a missing focal point. They should also pin that a relative contenturl is resolved against the base URL.